The stereo main-camera view and stereo device type settings on the image codec node are not being applied correctly, because the native layer does not get a value it can interpret. These settings should reach the native codec as plain integer values, so that stereo capture is configured as the caller intends.

Right now setMainCameraView and setDeviceType hand the Java enum objects, ExtraBundle.STEREO_MAIN_CAMERA_VIEW and ExtraBundle.STEREO_DEVICE_TYPE, straight to nativeCall with their command constants. The native side probably expects a numeric argument for these commands, like other native parameters. An enum reference would then either be rejected or read as something meaningless, so the stereo configuration never takes effect. Passing cameraView.ordinal() and deviceType.ordinal() hands over the integer position of each constant, which is probably what the native code indexes on.

Using ordinal() ties the native meaning to the declaration order of the enums. I still need to check that the order matches the native definitions. Reordering or inserting constants later would silently change the values sent. A null argument would now throw NullPointerException on the Java side instead of reaching native code, so I should check how callers guard against that. A test should assert that each enum constant maps to the integer the native command expects.